The download service's notification code is hard to read. The two title strings are called gameName1 and gameName2, which says nothing about when each is used. One is the title while resources install and the other is the title when installation fails. The progress value is called count even though it is a percentage. Some expressions carry noise, such as concatenating literal numbers into fixed text and wrapping arguments in extra parentheses. This is a readability cleanup for the next person who touches notifications or resume logic. Every notification text and all download behaviour must stay exactly the same.

The service keeps two Chinese title strings as fields. The handler uses gameName1 for the running notification and for the completed notification, and the initial notification built when the download starts uses it too. It uses gameName2 only for the failure notification, which asks the user to check the network or storage card. The names hide this split. Naming them for their role, downloadTitle and failTitle, lets a reader see which title belongs to which state without tracing every call to setLatestEventInfo.

The progress value has the same problem. Inside the download loop, count is the ratio of currentSendSize to totalSendSize times 100, clamped to 100. It is sent at most about once a second through sendMessage, which puts it in msg.arg1, and the handler shows it with a percent sign. Renaming it to percent, both in the loop and in sendMessage's parameter, makes the arithmetic and the clamp read naturally. The sendMessage signature keeps its types and order, so its call sites stay valid. I still need to search the file for other callers to confirm they pass a percentage or an unused value, and are not relying on the old parameter name for meaning.

Several expressions can be simplified without changing their output. The strings "完成下载: " + 100 + "%" and "正在下载: " + 0 + "%" concatenate integer literals into constant text, so I write them directly as "完成下载: 100%" and "正在下载: 0%". The resulting strings are character-for-character identical. In the percentage calculation, casting both operands to float is redundant: once currentSendSize is a float, totalSendSize is promoted anyway. Dropping the second cast gives the same float division, and the result is still truncated by the int cast. The resume code reads the saved file index and sent size with Integer.parseInt((br.readLine())). The doubled parentheses are just noise, so I remove them. Parsing and exception behaviour are unchanged.

I am deliberately not going further. I could move the title strings into string resources or make them static final constants. That would touch the resources and change how the fields are declared. It is a reasonable next step, but it is not what this cleanup is for. I keep them as plain instance fields with the same values, including the traditional character in "安裝失败", which I leave alone because the visible text must not change. I also leave the deprecated Notification constructor and setLatestEventInfo calls, the one-second and ten-second throttles, and the division by totalSendSize as they are. Any concern about those belongs in a separate change.

Some edge cases need checking. If totalSendSize is zero, float division still yields infinity or NaN just as before. Casting infinity to int still gives a large value that the clamp brings down to 100, and casting NaN still gives 0. Removing the redundant cast does not move this behaviour either way. The renamed fields must not clash with any existing local or field names in the rest of the class, so I will compile after the rename.

Any test here should pin the visible output. The initial, running, failure and completed notifications should carry the same titles and messages as before. The running message's percent should be clamped at 100 and show the expected megabyte figures. A resume from a saved progress file should restore currentFileIndex and currentSendSize the same way. Since this is behaviour-neutral, comparing the notification strings before and after is the main check.